The progress bar complication draws wrongly in three cases. After the faded track line is drawn, later drawing keeps the faded colour. With a resolved colorway whose gradient has a different number of colours than the data, the segments don't fill the bar exactly. Right-aligned bars start at the right edge and overflow past the bounds. All three should render correctly within the bounds.

In the plain-line branch, the draw code sets the paint to `WatchFaceUtils.withDefaultAlpha(color)`, draws the line, and leaves the paint that way. Whatever uses `paint` afterwards probably expects the full `color`, so I restore `paint.setColor(color)` right after `drawLine`. In the multi-colour branch, `list` already comes from the resolved colorway's gradient colours when one exists, but `size` is still `width / colors.length`. When the gradient count differs from the data count, the segments either run short or go past the bar. Dividing by `list.size()` makes the segment width match the number of segments actually drawn, and I'm updating the comment to say so. I could instead force the gradient to the data's length, but using the drawn count is simpler and matches the existing loop over `list`.

In layout, the case where `ordinal6 == 2` sets `originX` to `getBounds().getRight()`. That puts the whole bar to the right of the bounds. Subtracting `totalWidth` mirrors the centre case and makes the bar end at the right edge. Tests should check three things. A right-aligned bar's origin should be the right edge minus `totalWidth`. A gradient whose colour count differs from the data's should give segments that exactly span `left` to `right`. The paint colour after the faded-line path should be back to `color`.